The chat screen chooses how each row looks from a bare integer view type: 0 for received text, 1 for sent text, 2 for date, 3 for system, 4 for skill-group choice, 5 for evaluation, 6 and 7 for received and sent images, 8 for loading. The same magic numbers are typed separately where rows are built and where their view processors are registered, in the fragment and in the shared adapter helper. Nothing ties them together, so one mistyped number leaves a row with no matching view. Use named, shared view types instead, with the rendering left exactly as it is.

Right now ChatFragment builds OnlineAdapterModel rows in several places and tags each with an integer: 6 or 7 for received and sent images, 0 or 1 for received and sent text, 3 when OnlineMessageUtils.isAdminMessage matches, and 5 when isEvalueMessage matches. setupBaseAdapterView and registEavluateViewProcesser then call baseAdapter.registViewProcesser with the same integers, plus 2 for the date, 4 for the skill-group picker and 8 for loading. OnlineAdapterUtils registers 0 and 1 through registReceiveViewProcesser and registSendViewProcesser. The lookup that finds an existing system tip also compares getType() against 3. The two sides agree only because everyone remembers the numbers.

The problem is the missing single source of truth. Reading the history-loading path, I have to read the registration code to know what 5 or 6 means, and a new type could collide with an existing number without anything flagging it. The fix is to give each view type a name in one shared place and use that name on both the producing and the consuming side.

I'll put the names on OnlineMessageUtils as ITEM_MESSAGE_RECEIVE, ITEM_MESSAGE_SEND, ITEM_MESSAGE_DATE, ITEM_MESSAGE_SYSTEM, ITEM_MESSAGE_SKILL, ITEM_MESSAGE_EVALUEATE, ITEM_MESSAGE_RECEIVE_IMAGE, ITEM_MESSAGE_SEND_IMAGE and ITEM_MESSAGE_LOADING. That class already holds the message classification helpers that choose between these types, and both ChatFragment and OnlineAdapterUtils already reference it, so no new dependency appears. I could declare private constants inside ChatFragment, but OnlineAdapterUtils registers types 0 and 1 as well, and a fragment-local copy would bring back the duplication I'm trying to remove. An enum is also possible, but registViewProcesser and setType take ints, and plain static final ints avoid changing the adapter API. The evaluation name keeps the existing "Evalue" spelling used by isEvalueMessage. That spelling is odd, but I'm not renaming anything else here.

The values must equal the old literals exactly. The adapter probably keys processors by this int, so changing any number while some caller still uses a literal would silently route rows to the wrong holder or to none. The ordering of checks stays as it is. In the history path the admin check still runs after the evaluation check, so a message matching both still ends as a system row, and the comments describing "type 5", "type 3" and "type 1" stay accurate. The system-tip search keeps its extra instanceof String test, because the admin branch in history loading stores an EMMessage under the same type.

Beyond ChatFragment, OnlineAdapterUtils has to switch its two registrations to the names. I still need to look for other places that set types 2, 4 or 8 (date rows, skill prompts, the loading row) or compare getType() against literals, because any literal left behind defeats the purpose even if it currently works. The sendText path, the image send path and the evaluation invite path in this fragment also create models and need the names.

A test should pin down each constant's value against the old number so the refactor can't drift, and check that every type a model can be given has a registered processor after setupBaseAdapterView runs. A small test feeding a received text, an admin message, an evaluation invite and an image through the history conversion should confirm they get the same types as before.